The birthday tab's days-left count comes up one short whenever a spring-forward clock change falls between today and the birthday. A birthday five days away should read five days, whatever the phone's time zone does in between. Two related lamp tabs should also be held to their expected behaviour. An alarm saved after the clock-wake tab has been detached and re-attached should send the days ticked in the view now on screen. A new password longer than eight bytes should reach the lamp as its first eight bytes. All three need regression coverage.

In `BirthdayAlertFragment`, the days-left figure comes from `c1.getTimeInMillis() - c0.getTimeInMillis()` divided by 24*60*60*1000. Both calendars sit at midnight, one for today and one for the next birthday. That works only if every day in between is exactly 24 hours long. When clocks go forward, the span is one hour short of a whole number of days. Integer division then truncates, and a birthday five days out reads as four. The `diff >= 0` guard does not help, because the result is still non-negative, just wrong.

My fix is to compare wall-clock time instead of instants. For each calendar I add `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` to its millis before subtracting. Two local midnights then differ by an exact multiple of a day, and the same integer division gives calendar days. Rounding the quotient would also hide the hour, but it turns a precise count into a tolerance. Adding the offsets keeps the arithmetic exact and explains itself in one comment. I keep the existing `diff >= 0` check and the roll-forward as they are.

The same correction covers the autumn change. There the span is an hour longer, truncation already happened to land on the right day, and with offsets added it is exact anyway. A zone with a non-zero raw offset and no daylight saving is unchanged, since both calendars carry the same offset.

The test has to force a clock change into the window without depending on where the build machine runs. I'll build a `SimpleTimeZone` with raw offset 0. Its daylight period starts at 2 AM two days from now and ends 198 days after that, using the default one-hour saving. I set it as the default zone and insert a birthday five days out. Then I open the host and check that the first list entry's `getRemainDay()` is "5 " followed by the `lamp_birthday` string. The original default zone is restored in a `finally` block so other tests are unaffected. The end date may fall in the next year, so the end month can come before the start month. `SimpleTimeZone` accepts that, but I should keep it in mind if the test ever misbehaves near year's end.

The clock-wake test links the lamp and answers 5203 with 0, 7, 30, 1. It then detaches and re-attaches the tab so its view is rebuilt, and waits for `loadingDialog` to close. It ticks `checkbox_monday` in the new view and taps `titlebar_right_layout`. It expects 5203 to be written as 2, 7, 30, 1, so Monday is the bit worth 2 and time and enable are unchanged. If the fragment still reads days from checkboxes captured from the first view, this fails. I need to look at how `ClockWakeFragment` keeps those references.

The password test opens the change dialog from "0123" and enters "123456789" in both new-password fields. It confirms and expects `frame(1, "12345678")` on 5005. I still need to check how `EditPasswordDialog` builds that frame today, and whether a nine-byte value overruns or is rejected rather than cut to eight. The test pins the first-eight behaviour. The clock-wake and password tests use `lamp.await` so asynchronous writes are waited for rather than raced.